Code that needs the raw SharedPreferences behind AppPreferences reaches it under two different names: Java callers use `prefs`, while Kotlin callers read it as `preferences`. The Kotlin side ends up with expressions like `preferences.preferences.getInt(...)`, which is hard to read and hides the fact that this is the Android store. Every caller should reach the store through one name that says plainly what it is. Stored keys, defaults and upgrade-migration behaviour must not change, because existing installs depend on those values staying exactly as they are.

In `UpdateChecker.checkForUpdate`, every read and write of raw preferences goes through `preferences.preferences`. That covers the stored `versionCode`, which defaults to 8 when missing. It also covers the writes through `PreferenceWriter.putInt` and `putBoolean`, the `Reapet`/`spRepeat`/`TypePlay` migration gated on `storedVersion < 7`, the `Mod` reset, the font-size cap of 128, and the final `updateDirectoryKey` edit. The outer `preferences` is the AppPreferences instance and the inner one is its SharedPreferences, so the doubled name says nothing about which is which. The Java callers, such as `SplashActivityViewModel`, `UpdateResponseCallback`, `MyFireBaseMessagingService` and `HomeActivityViewModel`, spell the same member `prefs`.

The cause is naming, not logic. The member that holds the SharedPreferences is exposed so that Kotlin sees one name and Java another, probably through a getter on one side and a field on the other. Either way, nobody reading a call site can tell quickly that they are touching the Android store directly rather than a typed AppPreferences accessor such as `fontSize` or `saveLastProfileSubscriptionUpdateTime`.

I am going to give the member a single name, `sharedPreferences`, and have every caller use it from both languages. I could keep the old names as aliases, but then three names would point at the same object and the confusion would only grow. I could also route each call site through typed accessors, which would be cleaner in the long run, but that is a much larger behavioural refactor touching many keys. A straight rename keeps this change mechanical and easy to review.

Because this is a rename, the behaviour at each call site must stay exactly as it is. That means the same keys, including the misspelled `Reapet`, the same default values, and the same mix of `commit()` and `apply()` where they already appear. The ordering in `checkForUpdate` also matters and must not move: the new `versionCode` is saved before the migration steps so they run at most once per upgrade. I also need to check how the renamed member is declared so that Kotlin and Java resolve it to the same name, since a getter and a field would surface differently.

Other files beyond the ones I have listed probably use the old names too. The compiler will flag any I miss in both languages, so I will search for `.prefs` and `.preferences.` on AppPreferences instances and update them all at once. Reflection or string-based access would not be caught that way, and whether the project has any still needs a look.

Tests should pin the upgrade migration so it holds before and after the rename. When there is no stored code, the pre-7 steps must be skipped. With a stored version below 7, a `Reapet` of 5 must stay 5 with `spRepeat` true, and a `Reapet` of 1 must become 2 with `spRepeat` false. A `TypePlay` of 3 must become 2, while 0 and 1 are kept. A `Mod` above 1 must reset to 1 on any upgrade. Font sizes above 128 must be capped at 128. After the check, `versionCode`, `isUpdate` and `updateDirectoryKey` must be stored. A small test on the run counter in `addNumberOfRun`, where a first launch stores 1, would cover a Java caller.